The Youzan mall service interface declares every Retrofit call as returning `ac0.z_2`, a type whose name tells nobody what it is. The mode class that wraps these calls uses the equally opaque `dc0.a_2` and `gc0.o`, and other HTTP service interfaces in the app have the same problem. The types do behave as reactive streams: callers chain `subscribeOn`, `observeOn` and `map` on them. So the mall endpoints should be declared with the standard RxJava stream type. That way readers, IDE tooling and Retrofit's call adapter all see a familiar, documented API, and the module matches the rest of the networking code.

Right now `YouzanServer` is a plain Retrofit interface. It covers login, browse and click collection, the ad carousel list, file download, cart and order messages, and the new-user coupon check and claim. Each method returns `z_2<...>` imported from `ac0`. The caller, `YouzanMode`, treats that value like an RxJava `Observable`. It calls `subscribeOn(obtainIoThread())`, sometimes `observeOn(a_2.c())`, and maps with anonymous `o<In, Out>` instances that override `apply(...) throws Exception`. That signature is exactly RxJava 2's `io.reactivex.functions.Function`. So `z_2`, `a_2.c()` and `o` probably correspond to `Observable`, `AndroidSchedulers.mainThread()` and `Function`. The names themselves are unclear, and that is the real problem: nothing in the code says what contract these types carry.

The fix is to swap the import for `io.reactivex.Observable` and change each return type. The generic arguments stay as they are: `HttpResponse<...>`, `Response<ServerResponse>`, `Response<HttpResponse<List<AdBean>>>` and `ResponseBody`. The annotations, paths, headers and parameters stay exactly as written, so the requests themselves do not change. I considered a different reactive type, such as `Single`, since each call emits one response. I am not doing that. `YouzanMode` and its callers expect `Observable` operators and subscription semantics, and this change is meant to rename types, not change behaviour. Keeping `Observable` also matches the other service interfaces being converted alongside this one, such as `RopeV2HttpService` and `WeightDataHttpService`.

The interface cannot change alone. `YouzanMode` has to switch its public return types to `Observable<...>`, use `AndroidSchedulers.mainThread()` for `observeOn`, and use `Function` in its `map` calls. The threading has to stay the same. `login` and `clickCollect` still deliver on the main thread. `checkCartStatus`, `checkOrderStatus` and `browseCollect` still leave their downstream on the IO scheduler, as the existing comment says. Any presenter or view that stores these return types, or imports `z_2` elsewhere, still needs a look and will have to change too.

Retrofit must have an RxJava 2 call adapter registered, or these methods will fail when they are first called. The `ac0` type presumably already works through such an adapter. I still need to check how `getRetrofitService` builds its Retrofit instance before assuming it. The `download` method carries the `Request:Not_Default_Request` header and returns a raw `ResponseBody`. It has to keep working through the same adapter.

A test should build the service with a mock web server. It should check that each method still produces the same HTTP method, path, headers and form or query fields, and that each returned `Observable` emits the parsed body once and then completes. For `YouzanMode`, a test with trampoline schedulers should check that `checkCartStatus` maps only `youzanCartStatus == 1` to true. It should also check that `login` observes on the main-thread scheduler.